The Beijing booster multiple-choice fragment no longer lines up with the shared bank-question base class and the time-machine step builder that the other booster fragments use. Its hooks for building the question and answer objects, its access to the answer status layout and its timed-step calls all use names from its own dialect, so it drifts from the rest of the module and probably no longer compiles against the base. I want this fragment on the same API as the other booster fragments, behaving exactly as it does today: same intro, reading, answering and feedback timings and the same flow between sub-questions.

This fragment drives the whole multiple-choice flow through a few base-class hooks and a step queue. When a question is prepared it shows the idle answer state, clears `rootChoiceTextLayout`, and queues a timed intro step of `PART_DURATION` labelled "引导语". A second step then hides `tvIntroduce` and shows the question starting at `questionIndex2`. After that, each audio part runs through a play step and then a step that calls `advancePart()`. Each answer window is a countdown of `ANSWER_TIME` followed by `partIndex++`. Feedback is a countdown of `FEEDBACK_DELAY` before moving to the next sub-question. The fragment also supplies the question and answer value objects through two overrides named `createViewModel` and `createState`, and it reaches the status layout through `getAnswerMultiStatusLayout()`.

The trouble is naming. Every neighbouring booster fragment is moving to one vocabulary. They override `buildQuestion` and `buildAnswer`, read `answerMultiStatusLayout` as a property, and build steps with `buildCountDownStatus` for timed steps and `buildBlockStatus` for plain ones, importing `start` from `com.liulishuo.kion.common.timemachine.ext`. This fragment still uses `addDelayStep`/`addStep` and its own override names. It will probably fail to override the base's abstract hooks and will call builder methods that the shared API doesn't expose under those names.

I could add compatibility aliases to the base class and the time machine so the old names forward to the new ones. That would keep this file untouched, but it would keep two vocabularies alive, and the point of the other fragments converging is to have one. So I'll rename at the call sites. Each delayed step becomes `buildCountDownStatus` with the same duration, label and block. Each plain step becomes `buildBlockStatus` with the same label and block. The chains that end in `.start()` need the extension import added so that call still resolves.

The part that needs care is keeping behaviour identical. The labels must survive exactly, including the empty-string ones. The durations stay `PART_DURATION`, `ANSWER_TIME` and `FEEDBACK_DELAY`. The reading-prep tip stays `PART_DURATION * parts.size`, so three parts still give 15000 ms. Step order must not change: countdown first, then the block that bumps `partIndex` or `questionIndex2`. The prepare chain does not call `.start()` itself, and I'll leave it that way rather than guess at who starts it. The retry branches, both the unanswered one and the wrong-answer one, reset `partIndex` to 0 and show idle. Parts already answered correctly keep their state. All of that stays as it is; only the layout access changes.

Other files need the same treatment, and several are already converging: the listen-and-retell base, the speaking fill-blank fragment and the listening choice fragment all switch to the same hook and builder names. Some of their chains still carry old-style calls, and those will need a look as well. I'm only touching this fragment's API usage, not its logic.

For verification, the first bar is that the module compiles with these overrides recognised by the base class. Beyond that, a test on the fragment's timeline should pin down several things. The intro stays visible for `PART_DURATION` before the question appears. An answer window lasts `ANSWER_TIME` before the next part starts. An all-correct result waits `FEEDBACK_DELAY` before `questionIndex2` advances. Choosing retry resets to the first part without clearing parts that were already answered correctly.